After removeAllListener runs on HDOnlineListenerHandler, adding a new online listener does not subscribe on the data channel again. It only adds to the local list, so the listener never receives events. A remove followed by an add should leave a working subscription.

Right now removeAllListener clears the local listeners list and returns early if channelOnPublishListener is null. Otherwise it calls dataChannel.removeOnPublishListener with channelOnPublishListener.toString(), which is the key the subscription was registered under. It never resets the field. The add path probably subscribes only when that field is null. As the current comment says, a later add then just appends to the list, and nothing is subscribed on the channel any more.

I will set channelOnPublishListener to null right after the removal call succeeds. It goes inside the try, after removeOnPublishListener, so that when removal throws, the field still holds the key and a retry can use it. I am not touching the add path. The same fix goes into the core version, agent, blackboard, chat, history and media handlers, and I will update the doc comment here. A test should call add, then removeAllListener, then add again, and check that a new subscription is registered and that a published event reaches the new listener.